Lazy values in ScopedNode and its sibling scope classes are created through a project-local LazyFactory with its own LazyMode enum. That duplicates what the Kotlin standard library already offers. The lazy scope should use Kotlin's standard lazy with publication thread-safety, matching the other classes.

Today ScopedNode builds lazyScope by calling LazyFactory.create with LazyMode.PUBLICATION and a LazyInitializer bound to this node with selector 4. The doc comment says the scope is built only when getScope first reads it. Other classes reach the same wrapper under several names: create, lazy, lazyOf and of. The goal is for all of them to call the standard library's LazyKt.lazy with LazyThreadSafetyMode, so there is one known lazy implementation instead of a private one. I keep the PUBLICATION mode and the same initializer, so the lazy-build behaviour and the threading semantics stay as they were.

The field's declared type is still LazyValue. I still need to check that LazyValue accepts what LazyKt.lazy returns, probably kotlin.Lazy, or the assignment won't compile. I also need to add the kotlin imports.

The other callers, including the Kotlin files and the ones that use NONE mode, need the same conversion. After that, LazyFactory and LazyMode can probably go.

A test should check two things. The scope is created only on the first getScope call, and later calls return the same instance.